The return-goods service, and likewise the handle, allot-in and allot-out services, declare methods that nothing calls. Their implementations only throw UnsupportedOperationException. These dead entry points should disappear from the interfaces so that only working operations remain and nobody calls a method that always fails.

Right now IReturnGoodsService declares queryByContractId, removeByPickReturnIds and syncSignStatus. ReturnGoodsServiceImpl fills each one with a body that throws UnsupportedOperationException, and the message says there is no caller in the build. The only real method is saveOrUpdateReturnGoods, which maps the VO to an entity. The same pattern shows up in IHandleService, IAllotOutService and IAllotInService. Leaving the declarations in place makes the contract look wider than it is, and any future call would compile and then fail at runtime. I could give these methods real bodies, but with no caller that would be guesswork. Removing them from both the interface and the implementation keeps the compiler honest.

The overload in IAllotInService needs care. I drop only sureToReceive(AllotInVO) and keep sureToReceive(AllotInEntity) with its real body. That also removes the null-argument ambiguity that was documented on the overload. Afterwards some imports, such as HttpServletRequest and List in IReturnGoodsService, may be unused and should probably be cleaned up. A compile of the whole project is the real check. A test should confirm that saveOrUpdateReturnGoods and the entity form of sureToReceive behave as before.